The home screen never settles the user's membership status. When the user is signed in, only their bookings and favourites load. When they are signed out, nothing runs, so the signed-out state and the park's data never appear. The home screen should handle both cases.

Right now homeRoute checks model.useCase() itself and calls loadUserBookings only when a profile comes back. The signed-out path does nothing. The comment there admits that loadMembershipStatus, which covers both branches, is left out. That function is private to its file. When there is a profile, it launches the bookings stream separately so the profile can still be written to state. When there is no profile, it sets isUserLoggedIn to false, reads the selected park from the remote config repository, and queries the profile repository. I'll make that function public and call it unconditionally from a LaunchedEffect keyed on model. The other option is an else branch in the route, but that would duplicate the signed-out logic in the UI layer.

To make this compile I also have to change a few things elsewhere. It should call useCase() directly and use getSelectedPark() in place of selectedPark().first(). HomeState.copy needs isUserLoggedIn and profile parameters, and copy must be imported. One edge case: the effect is keyed only on model, so a later change of park does not restart the signed-out query. That matches the existing comment inside the function. A test should check that signed out leaves isUserLoggedIn false with park data loaded. It should also check that signed in writes the profile and starts favourites without waiting on the bookings stream.